The screen tests' wait helper lets the main looper's clock run faster than real time, so the app's 40 s request time-out in common can fire early while a test waits for a web answer. The helper's direct server calls also differ from real app requests. Both should behave like real runs.

Today waitUntil sleeps 10 ms of real time on each pass and then idles the main looper for 50 ms. The looper's clock therefore runs about five times faster than the wall clock. The loop gives up after 15 s of real time, and in that window the looper clock passes 40 s. So a slow web answer, such as the UploadService run in the visit-photo test, can trip common's 40 s time-out and fail the test for the wrong reason. Matching the idle step to the 10 ms sleep keeps both clocks moving at the same rate, and the 40 s limit keeps its meaning. I am keeping the sleep-and-idle loop rather than advancing by large steps, because answers arrive on other threads.

The call helper passes null as the third argument to ApiServer.answer. I still need to check what answer does with that argument. Probably a null there takes a different path from the app's own requests, so the helper should pass a small non-null byte array instead. The tests should pin down login after a forgot-password change and the upload finishing before its time-out.